The people test only checks that the guest sees "collaborator" after being promoted. It does not check what each role allows. Extend it to show that a follower has no way to post a new moment. The owner should see their creator role. After promotion, the guest's collaborator entry should lead to posting but not to managing people.

PeopleTest currently signs in the guest and waits for "Club" and the follower label. It then switches to the owner, who opens Club, manages people, sees "GR", and promotes him. The owner then sees make_follower and collaborator. Back on the guest, the test only waits for the collaborator text. That checks the label without checking the role's behaviour. I want the test to pin down permissions as well. As a follower, the guest must not see new_moment, so I add a waitGone there. Before opening Club, the owner should see their own creator role, since with two members each sees their own role.

After promotion, I have the guest click the collaborator entry instead of just waiting for it. Then I wait for new_moment to appear and for manage_people to be gone. That separates a collaborator from the creator. I use the existing waitGone and click helpers rather than new assertions. The rest of the test keeps its flow. No production code should need to change.